The category write callable still returns its unit result as the old `app.lang.KotlinUnit`. Other classes in the codebase are moving to a single shared Unit type, so this callable's `execute` and `call` should produce that same singleton and stay compatible with callers.

Today `CategoryWriteCallable` imports `app.lang.KotlinUnit`. `execute()` declares `KotlinUnit` as its return type and captures `KotlinUnit.INSTANCE` in a local, and `call()` grabs the same instance before switching on `kind`. Other classes are dropping their own unit wrappers (`app.base.KotlinUnit`, `core.KotlinUnit`, `base.KotlinUnit`) in favour of a `Unit` type. Mixing types means identity or type checks against the shared singleton can fail. In this package the unit lives at `app.kotlin.Unit`, which matches what the permission classes switch to. The ingredient task, by contrast, uses `kotlin.Unit`.

The change is a type swap only. I update the import, the return type of `execute`, and both locals. I keep the local name `kotlinUnit` and leave the switch logic alone. Any caller that stores `execute()`'s result as the old type needs a look. A test should check that `call()` for each `kind` ends up with `Unit.INSTANCE` and not some other object.